The batch barcode scanner activity no longer compiles against the updated dependency-injection and SDK setup. Its component supplier is now generic, and the SDK component is reached through the initializer type rather than an instance. The activity should keep supplying its app component, built lazily, against these APIs.

Right now `BatchBarcodeScannerActivity` implements a raw `ComponentSupplier`. It builds its `AppComponent` lazily with a `WorkflowModule`, passing `SdkInitializer(application).sdkComponent` as the dependency. Since `ComponentSupplier` now takes a type parameter, I declare it as `ComponentSupplier<AppComponent>` so `getComponent()` returns the concrete type. `sdkComponent` appears to be reached on `SdkInitializer` itself rather than on an instance, probably through a companion or singleton. I still construct `SdkInitializer(application)` first so initialization runs before I read `SdkInitializer.sdkComponent`. The lazy block still runs only on first `getComponent`, so `application` is set by then. I also rename the backing property to `uiComponent`, which probably avoids a clash with anything named `component` in the reworked base class.

The parent `BatchBarcodeCameraActivity` now holds a `BatchBarcodeCameraFragment`. It also no longer overrides `requestCameraPermission`. Neither needs any change here. I still need to confirm that constructing `SdkInitializer` twice, once per activity, is harmless. A test should check that `getComponent()` returns the same instance every time, that it builds only after the activity is created, and that the SDK component is set as its dependency.